The Easy Sign-Up registration receiver compares the incoming service id and the deauth and login result codes against bare integers (0, 1, 2). It is hard to tell what each number means, and the receiver can quietly drift out of step if the Easy Sign-Up side ever renumbers its codes. I want the receiver to use the named service-id and result values that the Easy Sign-Up local interface already defines, so the intent of each check is plain. Behaviour must stay exactly the same: same discards, same DB clearing, same broadcasts.

Right now `EasySignUpRegReceiver.onReceive` reads `service_id` with a default of -1. It discards the event unless the id is -1 or 0. For the deauth result action it reads `extra_deauth_result` with a default of 1 and clears the contact DB when the value is 0. For the login result action it reads `extra_login_result` with a default of 1. A value of 2 is treated as "not authenticated", which clears the DB and sends the not-authenticated broadcast. Any other non-zero value is treated as a cancelled auth. Only the comment on the 2 check tells a reader what any of these numbers stand for.

The fix is to import `EasySignUpInterface` from the local package and use its named constants. The service id 0 becomes `SERVICE_ID_CONTACT`. The result codes become `RESULT_SUCCESS`, `RESULT_FAILED` and `RESULT_NOT_AUTHENTICATED`. I could instead declare private constants in this receiver. That would just copy values the interface owns, and it would still break if they change there, so pointing at the shared definitions is the better choice. The -1 sentinel for a missing `service_id` stays a literal, because it is a local "absent" marker and not a protocol value. The action strings could also move to constants. I'm leaving them alone to keep this change narrow.

The whole point is that nothing changes at runtime, so I need to confirm the mapping in `EasySignUpInterface`: `SERVICE_ID_CONTACT` should be 0, `RESULT_SUCCESS` 0, `RESULT_FAILED` 1 and `RESULT_NOT_AUTHENTICATED` 2. If any of these differ, the branches would change meaning. The defaults matter too. With a missing extra, the deauth path must still skip the DB clear, and the login path must still fall into the cancelled branch. Both rely on `RESULT_FAILED` being non-zero and not 2. I should also check that the constants are compile-time values accessible from this package. No other file needs to change.

A test should send each action with an explicit result of success, failed and not-authenticated, and also with the extra missing. It should check whether `EnhancedProfileWrapper.clearDB` runs, whether the not-authenticated broadcast is sent, and whether the service is started. It should also confirm that a service id other than -1 or the contact id is discarded, and that a missing service id is still processed.